The player screen's activity is hard to read. The method that hands the control views to the player controller calls its two parameters `c` and `v`, so its twenty-odd lines read as `c.setX(v.y)` with no hint of what either one is. In `onCreate`, a local named `model` hides the `model` field it is about to fill. The receiver registration compares the SDK level against a bare 33. I want these names and the version check to say what they mean, with the activity behaving exactly as it does now. This fits the wider cleanup of the player package.

Right now `PlayerActivity.onCreate` inflates the overlay and reads the "model" extra into a local `Object model`. It then casts that local into the `model` field when it is a `StreamDataModel`. The local and the field share a name, so the line `this.model = model instanceof StreamDataModel ? (StreamDataModel) model : null` only works because of the `this.` prefix. One slip in editing would leave the field unset, or the field would end up being tested instead of the extra. Next, the method registers the media-control receiver. It uses `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and the two-argument `registerReceiver` otherwise. Then `wireControls(PlayerController c, PlayerControlsBinding v)` passes each view of the controls binding to a setter on the controller. It also wires the back button to `finish()` and the subtitle button to `c.showSubtitleDialog()`.

Nothing here is broken. The trouble is reading it. The rest of the player package is already being renamed away from opaque names: the listener classes get descriptive names, and `PlayerController` stops comparing the track type with a bare 1. This activity should match. One-letter parameters on a twenty-line method make every line harder to check. The shadowing local and the bare 33 are small versions of the same problem.

I'll rename the extras local to `extra`, so the field assignment can no longer be confused with it. The parameters become `controller` and `controls`, the second matching the binding's type name. The 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value but says which release needs the exported/not-exported flag. I considered dropping the `wireControls` parameters and using the `controller` field directly, since the field exists. But the method would then depend on the field already being set when it is called, and the explicit parameters keep that dependency visible. A plain rename is the smallest step. The lambdas capture `controller` the same way they captured `c`. The new parameter name shadows the field inside the method, but that is harmless because it is the argument passed in. I still need to look at the call site to confirm the field and argument are the same object. Otherwise the shadow could mislead a reader.

I also need to check that nothing else in the method reads the old local `model` by name after these lines. If something did, it would now resolve to the field, which is only the cast value. That still needs a look. The version check keeps `>=`, so behaviour on exactly API 33 is unchanged.

No behaviour should change, so a test should pin down that the screen still works. An extra that is a `StreamDataModel` must populate the field, and one that is not must leave it null. Both the back and subtitle buttons must still trigger their actions. The receiver must register on devices at API 33 and above as well as below.